Several screens register system back handling through an app-local BackHandler helper in app.country.AppHelpersKt instead of the standard Compose activity one. The email confirmation screen and the other screens should use the androidx BackHandler, so back presses follow the platform's behaviour and one convention.

In EmailConfirmationScreen, the composable remembers an EmailScreenActions instance built from navController and passes it as the back callback to AppHelpersKt.BackHandler with enabled false, composerImpl, and the default-mask arguments 0 and 1. The same call pattern appears in the authorization, ticket, coupon, taxi, feed and other screens. The helper probably mirrors androidx.activity.compose BackHandler, but routing through app.country ties back handling to an unrelated country package. The signature lines up, so I can switch to BackHandlerKt.BackHandler without touching the remembered callback, the enabled flag, or the effect handler logic that follows.

I want one consistent change across every caller, not a fix to the local helper, so each screen swaps its import and call site. Afterward I need to check whether AppHelpersKt.BackHandler still has any callers before deciding whether to remove it. A test should confirm that a system back press on this screen still invokes the EmailScreenActions callback.